Several screens override the picture-selection callback, but each uses a different element type for the picked-picture list: PictureInfo, PictureFile, PictureBean. Some also import TypeToken and Gson from the wrong packages. The project does not build against the shared picture-selection base classes. All callers should use one picture type so selection works the same everywhere.

UserCenterFragment extends BaseSelectPictureFragment and overrides selectPicturesFilePath with a List<PictureInfo>. The base fragment declares that abstract method with List<PhotoInfo>. Because Java generics don't match by assignment, this method neither overrides the abstract one nor compiles as a valid subclass. The same mismatch shows up in AccoundEditActivity (PictureFile) and MicrosoftIMActivity (PictureBean). The fix is to switch the parameter type to PhotoInfo and the import to com.test.PhotoInfo. I'm not adding adapter overloads, because the base classes already settle on a single type, and keeping parallel bean classes would only breed more drift.

TypeToken is imported from com.test, but it should come from com.google.gson.reflect. That class is probably what the fragment uses with JsonParser for generic list parsing, so I'll correct that import here too. The fragment's override body is empty, so its behaviour doesn't change. I still need to check the rest of the project for remaining uses of the old picture classes. A compile of every BaseSelectPicture subclass is the main check. It would also be worth a test that the fragment receives a single album pick through selectPictureFilePath.